The token page's recharge history shows a wrong paid amount for prices with fractional yuan. For example, a ¥19.9 order probably appears with a long tail of stray digits instead of "¥19.9". Users should see the exact price they paid, and whole amounts such as ¥6 and ¥30 should keep their current short form.

Today `formatYuan` takes the amount in hundredths and multiplies it by 0.01. Because 0.01 has no exact binary value, that product can land just beside the true decimal, and `toString(10)` then prints the error. Whole yuan probably come out clean by luck, so the existing ¥6 and ¥30 checks never caught it. Dividing by 100 returns the double nearest the intended value, which prints as "19.9". I am not using fixed decimals, because that would turn "¥6" into "¥6.00" and break the current display and assertions.

For the test, I add a third paid alipay order of 19.9, placed after the two existing orders. The assertion pins "实付 ¥19.9 · 支付成功" next to the existing whole-yuan lines. I still need to check how the mock server turns the 19.9 fixture amount into hundredths before it reaches the page. The consume tab's "共 2 次消耗" count must stay unaffected by the extra recharge order.